When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it has no usable layout for rendering the ad. The view should fall back to the standard large-picture ad layout, so integrators get a working feed ad without specifying a layout.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. Every view that omits the attribute therefore ends up with layoutId set to 0, which is not a valid resource id. Whatever later inflates or binds the ad with that id will probably fail or show nothing. The other attributes read nearby, such as autoLoad, autoCache and removeIfClicked, already have sensible defaults. The layout attribute is the only one that leaves the view unusable when left out.

The simplest fix is to pass R.layout.qfq_ad_large_pic as the default to getResourceId. I prefer this to adding a check for 0 wherever layoutId is consumed, because the default then lives in one place. I still need to confirm that the qfq_ad_large_pic layout exists and has the view ids the binding code expects. I also want to see whether any caller relies on layoutId being 0 to mean "no layout". A test should inflate the view without the attribute and check that layoutId equals the large-pic layout. A second test should check that an explicitly set layout id is still respected.